The whole-string regex helper in AppHelper is called matches2. The "2" suffix suggests there is a first version or some variant, and there isn't one. Callers validating logins and aliases read awkwardly. Give the helper a plain, self-explanatory name so the validation code is clearer.

AppHelper exposes a static helper, matches2(Pattern, String), that returns pattern.matcher(value).matches(). That is a whole-string match, and it expects a non-null value. The Javadoc on USERNAME_PATTERN points readers to it, and DataHelper's isValidAccount and isValidUsername use it to check EMAIL_PATTERN, USERNAME_PATTERN and ALIAS_PATTERN. The "2" suffix hints at some other matching method with different semantics, but nothing here needs that distinction. I'll rename it to matches rather than keep matches2 as a deprecated alias, because an alias would preserve the confusing name.

The signature and behaviour stay exactly the same. Only the name changes. Every call site has to move over: the three calls in DataHelper, plus any others elsewhere in the project, which I still need to search for. I also update the Javadoc on USERNAME_PATTERN so it names matches. A test should pin down that matches accepts a string that fits a pattern exactly and rejects one that fits only partially.